Presenters currently import the shared base presenter from more than one package. This one uses core and others use mvp, so the same base type lives under different names depending on the file. Every request also takes its first argument from a view accessor named getRequestContext. That name hides what the argument is for, which is probably tying the request to the view's lifecycle. I want every presenter, this study-record one included, to extend the base presenter from one agreed package. Requests should go through a view accessor whose name says it provides the lifecycle. Each callback's behaviour must stay exactly as it is.

StudyRecordPresenter extends BasePresenter2, imported from core. Each of its handlers (onStart, onPause, onComplete, onProgress, onSeek, onError) calls a model fetch method: fetchStudyRecords, fetchStudyRecord, fetchStudyBrief, fetchStudyDetail, fetchStudyFlag and fetchStudyAppointment. The first argument is always view.getRequestContext(), then the SendBase, then an ApiCallback. Sibling presenters such as LiveAppointmentPresenter2, CouponPresenter2, ShortVideoPresenter and CourseDetailPresenter import BasePresenter2 from mvp instead. LiveAppointmentPresenter, like this one, uses core. The base class is being settled in the base package, and the view accessor is being renamed to getLifecycleProvider. This file has to follow both moves or it will stop compiling.

Java has no import aliasing, so I can't bridge the package move locally. The import simply becomes base.BasePresenter2. For the accessor, I could keep getRequestContext as a deprecated alias on the view contract and leave the call sites alone. That would leave two names for one concept across every presenter. Since all the sibling presenters are switching their calls to getLifecycleProvider anyway, I'm renaming the call sites here too rather than leaving this file as the only holdout.

Only the first argument of each call and the import change. The callbacks stay the same: which ones get the view in their constructor, and what they do on success or failure. One case needs care. The onSeek handler builds its ApiCallback without a view and overrides onFailure to print the stack trace and fall back to false. That request still needs the lifecycle provider, which comes from view. Nothing there changes, and the fallback stays intact. The onProgress and onError handlers capture their final id, and that capture stays as it is.

Outside this file, the model interface behind these fetch methods probably needs its first parameter type or name checked to match whatever getLifecycleProvider returns. The view contracts still need a look too, LiveAppointmentView2 and the base view that BasePresenter2 constrains to, to confirm they declare the renamed accessor. Any remaining presenters that still import from core or mvp should be swept the same way, so no old package reference survives.

A test should pin three things. The presenter must compile against base.BasePresenter2. Each of the six handlers must pass the view's lifecycle provider through to the model as the first argument. Callback routing must not change, which means the onSeek failure path still falls back to false without touching a view-bound error handler. A mock model that records its first argument, paired with a stub view returning a known provider, is enough to check the handlers.